This holder still wraps its fix-number result in the project-local SingleResult wrapper. The codebase is moving to standard RxJava 3 Single across many call sites, and this path should produce an ordinary RxJava Single so callers can compose it with other Singles.

In TaggedHolder, the branch that doesn't chain through ConsumerHolder returns SingleResult.of(FixNumber(number, displayName5, checkInternational)), imported from app.rxcore. The other branch returns a ChainedSingle. Other modules are swapping their own SingleResult imports for io.reactivex.rxjava3.core.Single and casting results to Single, so a leftover wrapper here would likely break those casts or need an adapter. The cleanest fix is to import Single and call Single.just with the same FixNumber arguments, rather than keeping SingleResult and converting it later.

The emitted value and arguments stay the same, so only the wrapper type changes. I still need to check that ChainedSingle is compatible with Single, because both branches return from the same function. A test should pin down that this branch yields a Single emitting one FixNumber with the given number, display name and checkInternational flag.